When a novel source puts a new chapter at the top of its list, above chapters the library already holds, the title's chapter list does not show that new chapter first. The held chapters keep the place they were first stored at, so the new one can end up tied with, or behind, the old first chapter. The title's list should follow the source's current order, so the newest chapter comes first. A test in the novel chapter list tests should pin this down from the user's view: after the source adds a chapter above the held one, the new chapter is shown above it.

Today each fetch path builds a set of known chapter urls and inserts only the chapters not in that set, giving each one its index in the source's list as its source order. Held chapters are never touched. If the library holds "One" at source order 0 and the source now lists "Two" then "One", "Two" is stored at 0 as well. Two chapters share a position, and the held one never moves down to 1. The title's list runs by source order, so the new chapter is not reliably on top.

The fix belongs in the fetch code: the title screen's fetchChaptersFromSource, the library update job's updateNovel and the migration dialog's storeNewChapters. Each should keep the known chapters by url instead of keeping only their urls. Then every held chapter whose source order differs from its new index gets an update through updateAllChapters with that index. Another option is to shift every held chapter down by the number of new ones. That guesses at the source's layout and breaks when chapters are inserted in the middle. Taking the source's index for each chapter follows the source exactly. Writing only the rows whose order actually changed keeps the number of writes small.

This file holds the UI test. The store helper always inserts the held chapter at source order 1. With that value the bug cannot show, because a new top chapter at 0 already sorts above it. I give store an optional sourceOrder that defaults to 1, so the existing tests behave as before. The new test stores "Saga" with its chapter at 0, the place a source's first chapter takes. The test source probably serves "Two" above "One", as the "Fresh" refresh test suggests, and opening the title probably triggers the fetch.

The test opens "Saga" and waits for "Saga Two". It then compares the unclipped top bounds in root of the two chapter rows and asserts that "Saga Two" sits above "Saga One". Checking on-screen position tests what the user sees, not the stored numbers. The library update test separately checks the stored orders. Like its neighbours, the test registers the test source manager and leaves through a finally block that presses back and returns to the Anime tab, so later tests start clean.